If a category in the downloaded JSON is an empty object, the category-parsing code in the view pager adapter and in the home activity crashes the app instead of skipping the bad data. Malformed or empty categories should be logged and tolerated like other JSON errors, not kill the screen.

In ViewpagerAdapter, the code takes the first key of each category object with categoryObject.keys().next(), then reads that key's array. A missing or non-object category raises JSONException, which the surrounding catch already logs. An empty category object is different: the iterator has no elements, so next() throws NoSuchElementException. That is unchecked, so the try/catch lets it through and it probably takes down the adapter's caller. The comment even says so. HomeActivity has the same pattern in two places.

The smallest fix is to widen each catch to a multi-catch of JSONException and NoSuchElementException. Both failures then get the same printStackTrace handling. The alternative is to check hasNext() before every next() call, which means more branching at three call sites. I also update the comments so they no longer say the catch misses the exception.

One thing to note: the catch wraps the whole parse, so a single empty category still aborts the rest of that parse rather than skipping just that entry. A test should feed JSON with an empty category object and check that nothing throws.